The generic helpers class misbehaves in several ways. The file copy, checksum, unzip and zip routines can leave file handles open when an error occurs. Unzipping fails for entries in subfolders that do not exist yet. `comprimirFicheros` reports success even when writing the zip fails. `formatear` gives odd text such as exponent notation for very large or very small numbers. Centering a top-level shell ignores where the screen area starts, so it goes wrong on secondary monitors. Every routine should release its files, report failures truthfully and produce correct output and positioning.

Several small defects sit in this helper class, and I want to fix them together. In the copy routine, the `FileInputStream` and `FileOutputStream` are opened and only closed at the end of the happy path. Any exception during the channel transfer jumps to the outer catch and leaks both. The checksum routine does the same with its `DigestInputStream`, and the unzip routine does it with both the `ZipInputStream` and each per-entry `BufferedOutputStream`. On some platforms a leaked handle keeps the file locked, so later deletes or overwrites fail.

For the copy I open both streams in a try-with-resources. The explicit `close()` calls can stay inside the block, because closing a stream twice is harmless. For the digest and unzip code the streams are created in a separate step, so plain try/finally blocks around the read loops are less intrusive. I keep the existing outer catch blocks, so callers still see the same logging behaviour. Unzipping also fails outright when an entry lives in a subdirectory that has not been created yet, because `FileOutputStream` does not create parents. Before opening each output I call `mkdirs()` on the parent. The target path is probably built from the destination folder, so its parent should not be null, but I still need to confirm how `nombreRutaYFichero` is composed. The existing check that rejects entries outside the extraction root stays in front of this step.

`comprimirFicheros` starts with `resultado=true` and only sets it false for an empty or null list. Its catch blocks just log, so a failed write still returns true. I set `resultado=false` in the main catch and in the cleanup catch, and update the doc comment to match. Callers that checked the return value were being misled before. I should check whether any caller relied on always getting true.

`formatear` works on `String.valueOf(digito)`, which switches to exponent form for large or tiny magnitudes. Text like "1.0E10" or "1.0E-5" then gets truncated at the dot into nonsense. `BigDecimal.valueOf(digito).toPlainString()` keeps the digits of `String.valueOf` but writes them without an exponent. NaN and infinities would make `BigDecimal` throw, so those keep the old `String.valueOf` text. One edge case: a large whole value like 1e10 becomes "10000000000" with no dot at all, so it takes the branch for values without a decimal point. I need to look at how that branch pads decimals. Negative zero will also lose its sign, which seems acceptable.

The centering code computes x and y only from width and height differences when the shell has no parent. That places the shell relative to the origin of the whole display rather than the bounds it measured. When those bounds start at a non-zero offset, as on a second monitor, the shell lands in the wrong place. Adding `dimensionShell.x` and `dimensionShell.y` fixes this. The branch for shells with a parent is a separate case, and I still need to check whether it handles offsets itself.

Tests should cover these points. `formatear` should give "10000000000" for 1e10 with 0 decimals, "0.00" for 1e-5 with 2, and keep the documented examples ("3.14", "2.500", "2", ""). `comprimirFicheros` should return false when the destination is unwritable. Unzipping an archive with nested folders should succeed into an empty directory. Copy and unzip of a corrupt source should leave no locked files, which is easiest to verify on Windows by deleting afterwards.